The test suite keeps writing the same setup by hand in several places: decoding model images, reading wheel internals, computing segment points, and writing a temporary photo to disk. The rotate screen's test writes its own image file. Each piece should exist once, so the tests stay short and agree with each other.

Right now dataPathIsLoadedElseTheScreenCloses in LibsRotateTest creates a temp file "p.png", opens a FileOutputStream, compresses a 30×10 ARGB_8888 bitmap into it as PNG, closes the stream, and passes Uri.fromFile(f) to open. Only the width of 30 and the fact that the activity is not finishing are asserted afterwards. The other test classes are being cleaned up so that shared helpers live in one place. So I want this test to get its picture file from MainJobsTest.photo as well, passing the width and a temp file. That lets me drop the FileOutputStream import here.

I still need to check that photo is reachable from this test's package, and that it is static and returns the Uri that open expects. I should also confirm that it gives a bitmap 30 pixels wide. The file name moves to "p.jpg", probably to match the format photo writes. The height no longer matters, since the test never checked it. The assertions stay the same. The shown bitmap's width must still be 30, and the activity must not be finishing.